Several test classes each have their own private helper that logs in a fresh account through an SMS code and then a phone login. These helpers differ slightly in how they pick phone numbers and in whether they store the session. Tests should log in one shared way, the way the app itself does.

In AnswerActivityTest, login() builds a phone number as "139" plus the last eight digits of System.nanoTime(). It asks AppRepository for an SMS code, reads the code back from server.store.lastSmsCode, and returns the session id from requestLogin. Unlike BookDetailActivityTest's version, it never writes the session into AppPreferences. Copies of this helper have drifted apart across test classes: some use counters with different prefixes, WeeklyReadActivityTest hard-codes one number, and BookshelfFragmentTest goes through StandIn. Numbers based on nanoTime can collide, and the shared number in WeeklyReadActivityTest can too.

I am moving a single protected login() into AppTestBase. It uses a counter-based "136" number and stores the session the way the app keeps it. AnswerActivityTest then drops its private copy and its DeviceInfo import, and its calls resolve to the base method. I should check that AnswerActivityTest's tests still clear the stored session afterward, because the shared helper now sets it.